The preference and connectivity helpers in AppPrefs pass raw literals to the Android framework. They use the string "connectivity" for the system service lookup and the number 0 for the shared-preferences mode. These read as magic values, and a reader has to know the framework internals to understand them. I'd like these calls to use the framework's named values so the intent is obvious. The runtime behaviour must stay exactly the same.

Right now `isNetworkAvailable` calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. The four preference helpers, `getStringPref`, `saveStringPref`, `saveBooleanPref` and `getBooleanPref`, each open the preferences file named by `R.string.app_name` with a mode of `0`. The literals work, but they hide what they mean. `Context.CONNECTIVITY_SERVICE` is the documented name for "connectivity", and `Context.MODE_PRIVATE` is the documented name for mode 0. Swapping in those constants makes the code self-describing and changes no values, so nothing that is already stored or read is affected.

I'm keeping this to a pure readability change in the lines I touch. There are other odd things nearby that I am not addressing here. The boolean saver ignores its `value` argument and always writes true; its comment already says so. The savers use `commit()` rather than `apply()`. The string saver has no null check on the context, unlike the getters. `getActiveNetworkInfo` is deprecated. Each of these would change behaviour or API level and deserves its own decision.

Other files in the project probably use the same literals, and they still need a look so the style stays consistent. A test would not catch much here. At most, a simple check can show that values saved through these helpers read back the same under the same file and mode, and that `isNetworkAvailable` still resolves a `ConnectivityManager`.